When a keyed piece of content managed by BundleSavedStateStore leaves the composition and later comes back, its saveable state is not kept. The key should behave like compose's SaveableStateHolder: state saved while shown is restored on return, a key with nothing saved is dropped, and showing one key twice at once fails clearly.

Right now the content block builds its own BundleRegistry from the restored map and validator, wraps it in AndroidBundleSavedState, remembers that, and provides it through both SaveableLocals.registry and SavedStateLocals.registry. The disposal path for a key needs a compose SaveableStateRegistry so it can call performSave on it. I want it to confirm by identity that the registry leaving is still the one registered under the key, and then store the result in savedValues. The home-grown registry type does not fit that path, so state is never written back when the content goes away.

I'll create the registry with runtime-saveable's SaveableStateRegistry factory and wrap it in SaveableStateRegistryWrapper, which can be provided as both locals, instead of keeping a parallel registry class. DisposeHandle kind 3 then saves, or removes the key when the save is empty, and the duplicate-key failure needs a local helper. Tests should cover a round trip that restores state, an empty save that drops the key, a stale registry that leaves nothing behind, and the "Key … was used multiple times" error.